The spinner screen's listeners reach the price-type field through a shared, opaquely named binding type whose fields are untyped (`c`, `d_5`), so every access needs a cast and reveals nothing about which view it is. We want a typed binding with named views for this screen, so the code is readable and mismatched views cannot slip through.

Right now PriceTypeClickListener pulls `activity.binding` as an `m0_2` and casts its `c` field to EditText to get the price-type field. It then hands that field to SelectionDialog.show. The same `m0_2` type also serves the support-login screen, where it is cast to reach `d_5`, and the spinner row adapter, where `c` is a TextView and `d_5` a divider View. One class covering three layouts is why the fields cannot carry real types. Adding another cast only hides the problem, so I am giving each layout its own binding. For this screen that is ActivitySpinnerBinding, with a typed `edtPriceType` and a `bind` that throws a NullPointerException naming the missing id.

SpinnerActivity's `binding` field and ItemSelectListener have to switch over in the same step. Otherwise the field type stops matching. The `Intrinsics.checkNotNullExpressionValue` call stays as it is. A test should inflate the activity and check that picking a price type fills the field.